The class edit screen, like several other activities in the app, starts child screens with bare numeric request codes such as 2321 and 2320, and checks the same literals again in onActivityResult. Nothing ties the launching call to the result check. A typo or a collision between two screens that happen to share a number would silently drop a result. The same codes (2320, 2301, 2304, 2323, 2325) are scattered across many activities. I want these request codes to be named and defined in one shared place, so every caller and handler refers to the same value.

Right now ClassEditActivityV3_1 launches the knowledge chooser and the unit chooser with request code 2321, and the paper list with 2320. onActivityResult then compares requestCode against those same literals. The comments in that handler explain what each result means: ctid defaulting to 1, and the price reset after a paper is picked. The numbers themselves carry no meaning. ExamClassEditActivity and SetPaperClassListActivity also use 2320 for the paper flow, and other screens use 2301, 2304, 2323 and 2325. Some of them even have comments warning that the launch code must match the one in onActivityResult, which shows how fragile this is.

I'll give each code a name in the shared library's util package, next to DataConverter and GenConstant. It goes in a nested CommonIntent holder on a Constant class, with SetClassChoose, SetClassPaperId, SelecteCity, Refresh, SelectMaterial and AddClass. Every launch and every check then references the same symbol. I could put private static finals in each activity, but that leaves the cross-screen overlaps, like 2320 shared by three activities, duplicated and free to drift. GenConstant already exists, but a dedicated holder keeps intent codes apart from whatever else lives there. Whether GenConstant should have taken them still needs a look.

The values have to stay numerically identical: 2321 for SetClassChoose, 2320 for SetClassPaperId, and so on. Otherwise nothing keeps behavior unchanged. SetPaperClassListActivity forwards a result it got under 2320 from its own child, and ClassEditActivityV3_1 and ExamClassEditActivity then read that result under the same code. Both unit and knowledge launches share SetClassChoose, and the handler tells them apart by ctid, so they must keep a single code. Each constant must be a compile-time int so it can be used in comparisons, and possibly in switch statements elsewhere. I also need to update the files not covered yet and grep for any remaining literal 23xx codes.

A test should check that each constant equals its old literal. It should also check that the ClassEditActivityV3_1 flows still fill the knowledge, unit and paper cells when a result comes back under the named code.